The response adapters name each operation's top-level data type inconsistently: CreateSharePlateData, AcceptInvitationData, RemoveVehicleShareData, CurrentUser2, Data2. That makes the adapters hard to read and match against their operations. Every operation's root response type should be called Data, nested in its operation, so all adapters follow one convention.

SharePlateAdapter currently implements Adapter<CreateSharePlateMutation.CreateSharePlateData>. Its fromJson reads the single sharePlate field and builds CreateSharePlateData with sharePlate!!, so a response lacking that key throws NullPointerException. Its toJson writes the name and delegates to ShareResultAdapter.obj(). The problem is naming. The root type carries an operation-specific name, and sibling adapters use other ad hoc names such as AcceptInvitationData, RemoveVehicleShareData, CurrentUser2 and Data2. I want CreateSharePlateMutation.Data everywhere this adapter refers to that type.

This is a pure rename. The parsing loop, the required-field check and the serialization stay as they are. I am not adding a typealias for the old name, because leaving two names for one type keeps the inconsistency alive. The nested class inside CreateSharePlateMutation has to be renamed in the same step, and every reference to CreateSharePlateData elsewhere probably needs updating too. A round-trip test should cover fromJson and toJson producing an equal CreateSharePlateMutation.Data. It should also confirm that a response missing sharePlate still throws NullPointerException.